There are two separate ways to hand a URL off to an outside browser app. NavigationUtils has its own helper, and the presentation utilities have another. The deep-link handler uses the NavigationUtils one. We want a single shared way to open external URLs, so that behaviour and error handling stay consistent and the duplicate helper in NavigationUtils can go.

DeepLinkHandler calls NavigationUtils.openInBrowser(context, url) in two places. One is handleBrowserUrl. The other is the external-URL branch, which wraps the call in runCatching and posts a "the_app_is_not_installed" toast on failure. The NavigationUtils helper just starts an ACTION_VIEW intent on the parsed Uri. Its doc says it throws ActivityNotFoundException so callers can catch it. I want both call sites to use the Context openInBrowser extension from presentation.util. Once they do, nothing should need the NavigationUtils version, so I can delete it along with its now-unused Uri import.

The key edge case is failure. The runCatching branch only shows its toast if the extension still throws when no app can view the URL. If the extension swallows the exception or checks resolvability first, that toast quietly disappears, so its behaviour needs a look. handleBrowserUrl has no catch of its own, and I'm leaving it that way. I also need to search the project for other NavigationUtils.openInBrowser callers before removing it, including Java callers, since the method is @JvmStatic. A test should check that both paths fire an ACTION_VIEW intent for the URL, and that the URL-parameter path still shows the toast when no activity resolves.